The archive-modify result handler no longer builds: the cached pregnancy info can't be assigned directly anymore, and the baby save call no longer takes a read-only list. The handler should compile again and keep its behaviour: cache first, then link and save the baby.

Right now handleModifyArchivesResult writes the returned record straight into AccountHelper.pregnancyInfo by property assignment, and it does so in every branch, even when the result is null. When a baby is attached, it sets pregnantId from it?.id and passes listOf(babyArchivesInfo) to viewModel.saveBabyData. The project-wide move to AccountHelper.setPregnancyInfo(...) is already happening in other screens, such as OtherInfoActivity, MyRecordList and EmergencyContactActivity. So I'll switch this handler the same way instead of keeping a direct write here. Keeping it would probably bypass whatever the setter now does.

The saveBabyData call probably now expects a MutableList, so I'll wrap the baby in mutableListOf. The null case still matters: setPregnancyInfo has to accept a null argument, since the comment says the cache is overwritten even with null, and I still need to check its signature. A test should pin down that the cache is updated before saving, and that the saved baby carries the returned id.